The test that switches the app language to Traditional Chinese only checks the home page slogan. It does not check any label that comes from the Android resources, such as the bottom menu's tab titles. So a regression where only part of the UI switches language would go unnoticed. The test should also confirm that the first bottom tab reads "首頁" after the switch.

Right now the test's local helper `slogan()` does four things. It idles the main looper, picks the single resumed MainActivity (the language setting rebuilds the window, so it is a new instance), calls `page()`, and returns the text of `tv_slogan`. That text is set from the app's own strings. It says nothing about whether resource-backed labels, like the bottom menu's tab titles, are also switched to Traditional. I want a second assertion on one of those labels.

To avoid repeating the lookup of the resumed activity, I'll turn the helper into `shown()`, which returns the MainActivity itself. `slogan()` then becomes a one-liner on top of it, so the existing assertions keep working unchanged. After the language switch, I'll read `shown().menu`, take its first child as a ViewGroup, and read child index 1 as the TextView. The layout puts the icon first and the title second, which a comment will note. Then I'll assert it equals "首頁". This depends on `menu` being reachable from the test and on that child order, which probably holds but is worth checking. The file needs a ViewGroup import.